The hand-maintained binding classes look up their child views through in-house helpers. Some use ViewLookup.findChildView and others use ChildViewFinder.find. The two helpers are meant to do the same job, and keeping our own copies means more code to maintain and a small risk that they drift apart. Make every binding class, DetailSheetBinding included, look up required children through the standard AndroidX view-binding lookup. Each class's fields, the ids it reads and how it reports a missing view should stay exactly as they are today. Only where the lookup comes from should change.

DetailSheetBinding walks a labelled missingId block. For each id it sets `id`, casts the result of ViewLookup.findChildView(rootView, id) to the field's type, and breaks out if that result is null. The id order matters because whatever is left in `id` when the block breaks is presumably what the error path reports. The file imports views.ViewLookup for this. Other binding classes do the same thing through viewlookup.ChildViewFinder.find, so the project has two custom helpers with the same role.

The cleanest fix is to route every call through androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when nothing matches. Because the signature matches, each call site changes only its import and method name. The casts, null checks and `id` assignments stay untouched. I could merge the two in-house helpers into one of our own instead, but that still leaves us owning the code. The AndroidX call is what generated bindings already use. I still need to check that the viewbinding artifact is a dependency of this module.

Behaviour has to stay the same. The AndroidX lookup probably searches the root's descendants for the id, as our helpers did. I want to confirm our helpers did not also match the root itself or do anything else unusual. If they did, a layout whose root carries one of these ids could stop binding. The odd mappings elsewhere, such as the headerIcon id feeding iconImage, the action_button id feeding secondaryButton, and the shuffled guideline ids in ConstraintButtonBinding, must survive exactly. This is not the place to fix them. Nested bindings such as SubHeaderBinding.bind(infoPanel) also stay as they are.

Every binding class using either helper has to move together: InfoHeaderBinding, GripTextActionBinding, ConstraintButtonBinding, ButtonPanelBinding and the others. After that, the views and viewlookup helpers probably have no callers left and can be deleted, but I will search the project before removing them. For tests, I want each binding to bind successfully against its inflated layout with every field non-null. I also want a layout missing one required id to fail with that same id reported, which pins down that the lookup order and `id` bookkeeping did not change.